The audio cache service and its public API interface use names that no longer match what they mean, and that makes the code hard to read and easy to misuse. A download parameter that forces a re-download even when the file is cached is called "churned". A boolean flag is called "is". One API method is named "setProgress2", as if it were a stray second version. Several places say "filename" when the value is actually a cache key (a URI). Please rename these so that each name states its meaning, keep behaviour exactly the same, and update the interface to match.

The cache class implements AudioCacheApi, and several of its names mislead. In startDownload, the boolean `churned` stops the cache check: when it is false and the map reports the URI as cached, the method looks for the file on disk. If the file is there, it broadcasts ALREADY_IN_CACHE and returns true. If `churned` is true, it goes on to download regardless. That is an overwrite flag. The intent handler for the DOWNLOAD action reads it from the extra literally named OVERWRITE, which confirms it. The last parameter, `intent`, is only ever put into the AUTOPLAY_INTENT extra, and in the handler it is called `pIntent`. setItemDownloaded takes a boolean named `is`. setProgress2 sets an item's percent, just as its siblings setItemStatus and setItemDownloaded set their fields, so the "2" tells the reader nothing.

The "filename" confusion is worse, because this class also has real filenames: the map files that currentFilename and setCurrentFile deal with. addPendingDownload receives whatever isPending checks, and startDownload calls isPending with the source URI, so the argument is probably a URI key. broadcastDeleted puts its "filename" into the FROM_URI extra, so that one is a URI too. I'll rename both to `key` and say in the docs that the key is a URI. In setCurrentFile, `saveCurrent` does not save anything. It decides whether the current cacheMap is merged into the new file's map. `mergeCurrent` is the accurate name, and the comment in the load-completion path that refers to it has to change to match. In the same path, the result of mergeAndDelete is held in `deleted`, but the nearby comment says that on failure nothing is broadcast and the file is kept, so the value really means "merged". Naming it `merged` makes the lastChangeTime update read correctly.

I'm renaming and not adding wrapper methods or leaving aliases, because the interface is the only contract and keeping both names would just preserve the confusion. The interface method setProgress2 becomes setItemProgress, and the parameter names there change too, for documentation. I'll leave the interface's last startDownload parameter as `intent`; Java doesn't require parameter names to match. Callers of setProgress2 elsewhere in the project will fail to compile until they are updated, which is actually useful: it lists every site that needs changing. I still need to search for them, including any reflection or test doubles that implement the interface.

One small piece of dead code goes as well. saveIfChanged computes a `startTime` from System.currentTimeMillis() and never uses it. Removing it changes nothing, because startSaving gets the same arguments as before.

The edge cases are about making sure nothing else moves. The string extras (OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT, FROM_URI, TO_PATH, TIMESTAMP) stay byte-for-byte the same, since other components read them. The outgoing download intent still writes OVERWRITE as false, which I'm deliberately not changing in a rename. In the already-cached branch, the local `result` becomes `cachedPath`; both the File check and the TO_PATH extra must use it. No conditions, return values or null checks change.

Tests should confirm that behaviour is the same under the new names. They should check that startDownload with overwrite false on a cached, present file broadcasts ALREADY_IN_CACHE with the cached path and returns true. With overwrite true, the same file should still lead to a download. setItemProgress should update the map's progress, and setItemDownloaded should update the downloaded state. A repeat call for a pending URI should still return true. setCurrentFile with mergeCurrent true should still merge items into a reused map that is a different object.